When a crowdfunding opportunity item is bound to data whose user is missing or has a user id of 0, the model keeps the author, job, repost and crowdfunding fields from whatever item it showed before. Reused rows then display stale information. These fields should fall back to their initial, empty state.

The binding method in CrowdFundingOpportunityItemModel reads item.getInfo().getUser() and returns early when the user is null or getUserId() is 0. The comment there says as much: everything it would otherwise fill is left at its previous value. Since these presentation models are probably reused across list items, an item with no valid user inherits the name, avatar, job info, forward message and date, and the crowdfunding numbers of the last item bound. I could let the early return fall through into the normal path with defaults, but that path dereferences the user. Resetting in the early-return branch is the more contained fix.

The reset sets user and fileId to null, friend to the same resource string used initially (2131165700), and all text fields to empty strings. It sets limited and stock to false, and unitAmount and progress to 0. I'll update the comment to match. A test should bind a full item, then bind one with a null user and one with user id 0, and check that every field is back to its initial value.